The summary cell crashes when it builds a multimedia video whose provider is null and not "youtube". A video with no provider should not take down the list. It should fall through to the generic video view that unknown providers already get. The "youtube", "graphic" and "mediapro" cases must keep working as they do now.

In the video branch of SumarioCellViewHolder, the youtube check already uses TextUtils.equals, so a null getVideoProvider() passes that test without trouble. The next branch then calls getVideoProvider().equals("graphic"), and after it "mediapro", directly on the value. When the provider is null, that throws a NullPointerException while the cell binds. The comment above the block even says this. So the root cause is only the asymmetric null handling between the first condition and the second.

I'll switch both comparisons to TextUtils.equals to match the youtube check, rather than adding a separate null guard or reversing to "graphic".equals(...). This keeps the three checks uniform, and a null provider simply matches nothing and reaches whatever else-path follows. That path probably builds the generic video view, but it still needs a look. The old comment becomes wrong, so I'll reword it. A test should bind a MultimediaVideo with a null provider and assert no exception and the fallback view. It should also check that "graphic" and "mediapro" still route to addMediaproVideoView.